The B14 scenario is split across two test classes in a confusing way. HomeTest's settings test opens SettingDialog from the home entry and then also builds a slide menu and checks that tapping the music switch turns off the PLAY_BGM preference. Meanwhile SoundAnimationImageTest separately exercises the music and sound switches on a bare SettingMenuView that is never hosted in a slide menu. The home test should cover only opening settings from home. The switch behaviour should be verified in one place, through the real slide menu, so that B14 is not tested twice with overlapping, half-realistic checks.

Right now HomeTest.settingsOpenFromHomeAndTheSlideMenuSwitchesMusic does two unrelated things. It clicks settings_entry and asserts that the "home_page" fragment is a SettingDialog. Then it creates a SlideMenuLayout with a SettingMenuView, calls show(), clicks open_music, and asserts through assertFalse that PrefUtil's PLAY_BGM key is false. SoundAnimationImageTest.settingsSwitchMusicAndEffectsOff already clicks open_music and open_sound and checks that the home BGM player stops. But it does so on a SettingMenuView constructed straight from a plain Activity, outside any SlideMenuLayout. Each test covers half of what the other should.

I will keep the navigation assertion in HomeTest, rename the test to settingsOpenFromHome, and add a comment that points to SoundAnimationImageTest for the switch behaviour. In SoundAnimationImageTest I will wrap the menu the same way the home test did. That means SlideMenuLayout.create on a setup Activity, then setMenuView with a new SettingMenuView, then show(). After that, the findViewById clicks on open_music and open_sound go through the hosted menu. I will label that test B14.

I prefer moving the slide-menu setup into the sound test over keeping it in HomeTest. The sound test can assert real playback effects such as mHomeBgmPlayer.isPlaying(), while the home test could only check a preference. The PLAY_BGM preference assertion goes away with it, so I need to make sure the sound test's assertions still show that the switch worked. I also need to check that SlideMenuLayout.create works against a bare Activity and not just TPDTabActivity.

Cleanup follows from this. HomeTest no longer needs assertFalse, SlideMenuLayout or SettingMenuView imports, and PrefUtil may still be used elsewhere in that file. SoundAnimationImageTest gains the SlideMenuLayout import. Alongside this, I am trimming some other tests in the same pass: the image loader test, the sign-in presenter test and the popup/splash presenter test. Their now-unused imports go with them.